The test helper that checks a locked app is let through only recognises the case where the app has been unlocked for now. It must also cover a locked app that comes to the front while app lock is switched off, so tests can verify that scenario.

Right now assertLetThrough waits for a "run" log entry whose message is the package, then waits one more round and checks that no activity was started. The "run" entry is probably written only on the path where the package is in the temporary-stop list. With app lock switched off through notifyServiceStateChange(false), the package is not in that list, so the helper would probably wait for an entry that never comes. The guard loop already logs the package under "isMyoWen" whenever a package from mLockedApps is in front, before it decides whether to show the unlock screen. That log fits the question "a watch round saw the locked app" whatever the reason for letting it pass.

Because "isMyoWen" is logged before the decision, it also appears in rounds where the lock screen should open. That is acceptable, because the helper then checks that nothing was started from that round on, so a wrongly shown lock screen still fails the check. The existing caller, after a correct PIN, still works because the app is still a locked app in front. I also need to update the doc comment to match the new meaning.